Buttons that carry a text label over an image, such as the copy button in the profile dialog, draw the image at its own proportions instead of filling the button. On a non-square button the background looks shrunk or letterboxed. The image should stretch to cover the whole button.

When the UI loader builds an ImageButton with a text label, it clears the button's children and stacks the button's image with the label, both growing to fill the cell. The Image inside keeps its default scaling, which probably preserves aspect ratio. So on a wide button like the copy button, the image's drawn width is smaller than the button's. For these buttons the image is really the background, so it should ignore its own aspect and fill. Only text buttons should change. A button that is just an icon keeps its current scaling, so I set Scaling.stretch inside the branch that handles a label.

In AccountLoginServiceTest, after opening the ProfileDialog, I want a check that pins this down. I take profile.ui.copyButton as an ImageButton and validate it. Then I assert that getImage().getImageWidth() matches the button's width within 0.5. The copy button is not square, so with the old scaling this would fail.